Some web-app tests in ContractDetailsTest do more than check that the right URL gets loaded. They also fetch that URL's page body and expect a heading such as "<h1>calendar</h1>". Those checks depend on what the stub server returns. They should stop and keep only the routing and URL-parameter assertions.

Right now the calendar-section test clicks the first section, reads the loaded URL, and asserts that it starts with baseUrl() + "/webapp/calendar" and carries showbuttons=true. It then calls WebAppsTest.fetch(url) and expects "<h1>calendar</h1>". The option-chain test does the same after checking nextGen=true and optionWizard=true, expecting "<h1>option_chains</h1>". The body check tests the stub server's placeholder page, not the app. It also ties these tests to how the stub builds its HTML, which probably is changing alongside; WebAppsTest's home test drops the same kind of assertion.

I drop only the fetch-based assertions and keep everything that pins the app's behaviour: the URL prefix, the query flags, the TrySpreadsBottomSheet intro, the fragment container, and the screenshots. I don't replace them with another content check, because the URL assertions already prove the correct web app was requested. Whether WebAppsTest.fetch still has other callers needs a look before anyone touches it.